Deleting or saving a memo leaks database resources whenever something goes wrong. If the SQL fails, the pooled "analyser" connection is never handed back, and every call also opens a statement that is never used or closed. Under repeated failures the pool can run dry and unrelated screens start hanging. Both deleteMemo and the memo-record insert should always release what they take, whether the statement succeeds or throws. The existing behaviour of returning null on success and the result of investigate on failure should stay as it is.

Today deleteMemo and the insert method both get a DBConnection from DBConnectionPool.getInstance("analyser"). They call connection2.createStatement() once and discard the result, then call it again to get the Statement they actually use. returnConnection is called only on the success path, right after statement.execute. So any exception from building the SQL, from escape, or from execute jumps to the catch block, which returns investigate(e, null), and the connection is never returned. Neither statement is ever closed on any path. That is the leak.

The fix is to hoist connection and statement out of the try, initialised to null. Then a finally block closes the statement if there is one and returns the connection if there is one. I drop the stray createStatement call, because it only produces an orphan Statement. Putting the return in finally rather than also in catch keeps one release point. The null checks cover a failure in getConnection itself, where there is nothing to give back. I wrap statement.close() in its own try and ignore its exception, so a close failure cannot hide the real result or skip returning the connection. The return null and return investigate(...) values stay untouched. finally runs after those return expressions are evaluated, so callers see the same strings as before. The early return for whitespace-only notitie sits before the try and takes nothing from the pool, so it is unaffected.

The pool API, and whether returnConnection can itself throw, probably deserves a look. Other BO classes likely share this pattern, but they are outside this change. A test should make execute throw, for example through a bad schema or a mocked connection. It should then assert that the pool's available count is unchanged afterwards and that the method still returns the investigate message. A success case should confirm null is returned and the connection comes back exactly once.